The binary curve accessors have misleading names. `getB2()` actually returns the curve coefficient a, not b, and `getField2()` returns the binary field. Callers such as multipliers and scalar decomposers read as if they use b. Rename these so the API says what it returns, without changing behaviour.

`AbstractBinaryCurve` exposes `getField2()`, which returns the `BinaryField` stored in `field2`, and `getB2()`, which returns a clone of `x`. The comment on `getB2()` admits it returns a, not b, and `getA()` simply delegates to it. The names come from an unclear convention and mislead every reader. The NAF and windowed multipliers, `WindowNafPrecomputer`, `BigIntegerSequences` and `ScalarDecomposer` all test or convert "b2" when they mean coefficient a. I will rename the methods to `getBinaryField()` and `getCoefA()` instead of keeping the old names beside new ones. The `BinaryCurve` interface is package-level, so I can update every caller together.

Every implementation and caller of the interface has to move together. I also want the local variables and comments that say b2 to read coefA or a. Other implementers of `BinaryCurve` may exist and still need a look. Behaviour must stay identical, so existing multiplication and decomposition tests should still pass. A small test can pin down that `getA()` and `getCoefA()` agree, and that `getField()` returns the same object as `getBinaryField()`.